The player unit class and its base class use method and table names that do not match what the code does, and this keeps misleading people who read or test it. The method that adds experience is named as if it advanced time. The spell-level lookup is named after health. The input handler is named after damage. The death-finishing routine is named as if it spawned units. The update parameters, the per-type item counts and the per-type base stats are named wrongly too. I want every name to describe its real behaviour, with gameplay staying exactly as it is, and with tests and callers in other classes kept in step.

In the player class, `tickTime(rate)` adds `rate` to `values[11]` when it is positive and forces a level-up otherwise, so it is an experience routine. The comment above it and `RulesTest` already treat it that way. `getHealth(item)` searches the spell slots at `state[26 + i * 2]` and returns the matching level from `state[27 + i * 2]`, or 0 if the spell is unknown. The base version in `Unit` just returns `state[5]`, the unit's own level. Both have nothing to do with health. `onDamage(s, end)` switches on `s` with cases such as -3 and -2 that set facing or attack direction, and the comment above it says it processes player input. `spawnUnits()` is the death-finishing routine. In the player it respawns at the stored position and halves points, money and item stacks.

The static tables are misnamed in the same way. `rowWeights` is documented as assigning player units to rows. In practice `isQuotaMet` compares a score against it, and the reward code sums its entries up to `kind` and then adds a random offset scaled by entry `kind + 1`. So it is the number of item ids of each item type, in id order. `levelTable` is indexed by unit type and fills attack, defense, magic and health, which makes it a base-stats table. In `Unit`, the local variable that reads `(flags>>4) & 0x3F` is called `level` but is the unit type. The `setStats` parameters named after health really set the level. `update(dx, dy)` and `notifyActors(x, y)` pass an event and a key, not coordinates. `seeds` and `bumpOffsets` hold the default script and the attack hitbox offsets.

Some of these renames could be left to comments. I prefer to rename rather than only correct the comments, because `RulesTest` and `GameTest` call these methods by name. A test that checks spell levels through something called `getHealth` reads as if it were checking health. The code already holds the right description in its comments, so the new names can mostly be taken from those comments.

The main risk is overriding. `getHealth`, `onDamage`, `spawnUnits` and `update` are declared in `Unit` and overridden in the player class. Java matches overrides by name and parameter types. If I rename a method in only one class, the subclass quietly gains a new method, and the base no-op or base level lookup runs instead. Nothing would fail to compile. So each rename has to land in both classes at once, with identical signatures, and I should check for other subclasses or callers that use the old names. Parameter names can change freely. `update(event, key)` still has to forward to `super.update(event, key)`.

Besides the two classes, several other places need updating. The calls in `notifyActors` stay valid, but its parameter names should change to match. The tests have to switch to the new method names. A comment in the asset-packing code mentions `Unit.bumpOffsets[4]`. Comments that mention the old names also need fixing, including the reset-game note about seeding the series used by the experience routine and the `isQuotaMet` remark about `kind + 1`. No numbers, bounds or table contents should change. The same goes for the `mind + 1 < length` guard.

For tests, I keep the existing expectations and let them act as the check. In `RulesTest`, adding 3 experience gives `values[11] == 3` with level 1. Forcing a level-up gives the array `{0, 3, 5, 19, 3}` and level 2. A second forced level-up gives `values[13] == 8` and level 3. In `GameTest`, spells 1 through 4 each report level 1 after starting play. Passing tests show the renamed methods reach the same code. The override checks matter most, for example that input still reaches the player's handler. Those are probably better covered by the gameplay test than by new unit tests.